The search screen's view model and its helper functions do not fit together. Intents go through a low-level launcher call with an unclear coroutine object. The pending-removal map is untyped. The helpers use state field names and properties that do not match. Search, banner restore, reaction removal and undo of removed posts should compile and behave consistently.

Right now handleIntent passes intent dispatch to CoroutineLauncher.launch through a positional call. That call takes a this reference, two nulls, an IntentDispatchCoroutine instance and the flag 3. The dispatch logic already lives in the dispatchIntent extension, so I'll launch a plain lambda that calls dispatchIntent(intent). Each intent still gets its own coroutine, so two intents can still overlap. pendingRequests is declared as LinkedHashMap<Any, Any>. But removeEntry stores Pair(index, removedItem) under a String postId, and restoreBanner reads the position back out. So I'll type it as String to Pair<Int, FeedResult> and add the FeedResult import. The second parameter of updateItems, invoke, also becomes nullable, probably because callers pass a possibly missing list. Its handling of null needs checking.

The other files need matching edits. The state fields become isLoading and recentItems, and reactions use postId with isReactionBottomSheetVisible. The cancellable handle becomes searchJob. Helpers are called as reloadBanner, restoreBanner and ReplyRemover. ReplyRemover reads searchPostResults. Tests should check that a blank or whitespace term cancels searchJob and clears isLoading. They should check that a removed post goes back at its recorded index, and that RemovePostFromList drops its pending entry.